When a trading request fails (login, device list, holdings, balance, order placement, change, cancel, password checks, verification code), the result handed back to the caller has the wrong error fields. In several paths the error code is filled from the server's message text, and the message from a field that is probably empty or not the readable one. Callers that branch on the code, or show the message to the user, get nonsense or a blank. Each failure should report the server's error number as the code and its error description as the message, the same way in every path.

Right now, whenever a response's result check fails, this executor copies fields from the response's commonErrorData into the result through setPlugExecuterResultOfOrder, or sets mErrCode and mErrMsg directly in the login branch. Most of these paths pass errorInfo as the code and errorMsg as the message. A few, such as the verify and verification-code branches, already pass errorNo as the code but still take errorMsg for the message. The password-complexity and validity checks use the fixed code "-132" with errorMsg as the message. So the mapping differs between paths, and the main pattern puts the descriptive field into the code slot.

I read the fields this way: errorNo is the server's error number and errorInfo is its readable description. errorMsg is probably not where the server puts the text. That would explain why callers see a text string where they expect a numeric code and get a null or meaningless message. The login branch already falls back to "未知错误" when mErrMsg is null, which suggests a null message has been seen there. Every path should use errorNo for the code and errorInfo for the message. The "-132" paths keep their fixed code and take errorInfo for the message.

I could instead swap the arguments inside setPlugExecuterResultOfOrder, or remap the fields where commonErrorData is parsed. The first breaks the callers that pass a literal "-132" or already pass errorNo first. Those would then be wrong in the other direction, and the helper's signature would no longer match its arguments. The second would change the fields for every other reader of commonErrorData, which I would have to check across the project. Fixing each call site keeps the helper's contract as code first, message second, and confines the change to this class.

There is one detail inside the login branch. Above the direct assignment sits a comment saying errorInfo, not errorNo, becomes the caller-facing code and that this matches the other uses of the helper. Once every site maps errorNo to the code, that comment describes the opposite of what the code does, so it needs a look. The null fallback to "未知错误" stays and now guards errorInfo. The other paths have no such fallback, so if errorInfo comes back null the caller gets a null message, as it may today with errorMsg. Callers that compared mErrCode against text values will need checking. I expect they compare against numeric codes, which is what this mapping now provides.

Outside this class, I should check any caller-side handling that worked around the old mapping, for example by reading the message from mErrCode. Such a workaround would now show a number to the user. The success paths, such as the "0" code with "更改订单请求已提交，请稍后查询" or "委托订单已提交", are untouched.

A test should build a failing response for each request type with distinct errorNo and errorInfo values. It should then assert that mErrCode equals errorNo and mErrMsg equals errorInfo. For the password-check paths it should assert that the code stays "-132" and the message equals errorInfo. For login, a failing response with a null errorInfo should give "未知错误" as the message and errorNo as the code. One case should also set errorMsg to a different value, to prove it is no longer read.